The image-loading extension helpers have had their parameters renamed. The old names were previewImage, cornerRadiusRes, errorImageRes, generateRoundedBg and onSuccess. The new ones are placeholder, radius and callback, and palette generation is now an extension on the image view. GaltetroImageView still calls the helpers with the old names, so it no longer compiles. It needs to use the new names and keep the same mosaic, single-image and placeholder behaviour.

GaltetroImageView loads its four mosaic tiles through loadImage, passing getPlaceholderImage() as previewImage. It loads the single image through loadImageWithPlaceholder with cornerRadiusRes. In showPlaceholder it calls the same helper with only errorImageRes set to R.drawable.placeholder_playlist and cornerRadiusRes set to R.dimen.home_corners. The helper signatures have moved to a shorter, unified set of names: placeholder and radius, plus callback for success handling, as TopicViewHolder shows. These named-argument calls now point at parameters that no longer exist. The fix is to rename the arguments in place. The mosaic calls pass placeholder. The single-image and placeholder calls pass radius with the same dimension resources.

The one mapping that needs thought is showPlaceholder. There, errorImageRes becomes placeholder, so the playlist drawable goes into the placeholder slot and no url is given. I need to confirm in the helper that, when the url is missing, the placeholder drawable is what gets displayed. Otherwise the view would end up blank where it used to show the error image. Other callers of these helpers probably need the same renames, like the TopicViewHolder switch to callback and the generatePaletteColor extension. A quick check should confirm the empty-state view still shows placeholder_playlist with home_corners rounding, and that the mosaic tiles show the placeholder before loading finishes.